The register step fragments no longer agree on how they talk to the shared base step fragment. Some override getter-style functions and others use properties. The state callback goes by bindState in some and renderState in others. Injector imports come from scattered packages, and the wiring to the view model is done through setter-style calls. The firstname step should follow the same conventions as the reworked base class and the other steps. It should also inject through the register2 injector, so that it compiles and behaves as before.

Right now RegisterFirstnameFragment overrides getAnimators, getContentContainer and getNextButtons as functions, and renders state in bindState. In onCreate it calls a generic fragmentInjector().inject(this), imported from json, then setRegisterFragmentViewModel(viewModel), then viewModel.attachRegisterViewModel(registerViewModel). The base step contract is becoming Kotlin properties: animators, contentContainer and nextButtons, with registerFragmentViewModel assignable and the state callback named updateView. The step view model exposes registerViewModel as a property. The register2 injector has a dedicated entry point per fragment. With the old overrides in place, this fragment would no longer match its base class.

I convert the three overrides to properties with custom getters, not stored values. They read bindingOrThrow, which dereferences a binding that only exists between view creation and destruction. A stored property would be initialised too early and throw. bindState becomes updateView, and its body stays unchanged. That includes the subtitle visibility tracking displayError alone and a null errorMessage keeping the earlier text. I use the direct injectFirstnameFragment entry point from app.register2 instead of the overloaded inject. The ordering in onCreate must stay the same. Injection has to come first because viewModel is lateinit. Then the base gets the view model and the register view model is handed over. Only after that is pendingNavigationEvent replayed, and a null result still means nothing happens.

The same renaming has to land in the email, gender, username, promo and godfather fragments and in the base class and injector, or the build breaks. A test should inject the fragment through the new injector and check three things. The content container and next button resolve only once a view exists. A pending navigation event is still handled in onCreate. The error subtitle still follows displayError.